The home trip card for the one-week-to-24-hours window cannot bind its views. Its ten @BindView fields name no layout id, so nothing ties them to the views in layout_home_1week. The card should bind each field to its matching view in that layout so it renders and responds the same way the other home cards are meant to.

Right now every field in HomeTripBetween1Week24HrsView carries a bare @BindView: welcomeText, viewYourTripInfo, departureDate, mobileInfoExpandableLayout and the rest. ButterKnife's @BindView needs a resource id, so these annotations don't say which view to bind. The class comment already says all ten views must exist in layout_home_1week or binding throws. So each field needs its id spelled out. The sibling home views (HomeNoTripsView, HomeGuestView, HomeAfterCheckInView, HomeETicketCheckInView) get the same fix, and I'm keeping their shared ids consistent. That means welcome_text, welcome_subtitle, open_close_view, overlay for the expandable layout, mobile_app_info and learn_more_link.

The card-specific fields map to view_your_trip_info, date_of_departure, depart_city_state and destination_city_state. I'm picking explicit ids over relying on field names, because the field names don't match the layout ids (openCloseIV versus open_close_view). Before I call it done I still need to confirm that layout_home_1week really declares all ten ids with matching view types, since a wrong type or a missing id will fail at bind time. A test should inflate the card and check that every field is non-null and has the expected type.